Both of the app's web screens, the main web page screen and the test web screen, turn on remote debugging of their web content in every build, including release builds. They also let pages loaded from local files reach any other origin. Neither should happen in a shipped app. Remote debugging is wanted only when the installed build is debuggable. File-loaded pages should no longer get access to other origins. The existing web-screen tests should confirm both settings for a page opened from the local web package and for the agreement page opened before log-in.

Today `initWebView` in WebViewActivity, and its twin in WebViewTestActivity, calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no other condition. On Jelly Bean and up, both also call `setAllowUniversalAccessFromFileURLs(true)`. In the test activity that call carries a comment about avoiding cross-origin problems. So every build exposes its web views to remote debugging, and every page loaded from a file can reach any origin.

For debugging, I want to keep the SDK check and add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that flag over a BuildConfig constant because it reflects how the installed package was actually built, and it needs nothing from a particular module's generated class. For file access, I set the value to false explicitly rather than dropping the call. That states the intent in code and doesn't depend on each platform version's default. That comment suggests some file-based pages may have made cross-origin requests. Whether the local web package still works with this turned off still needs a look.

In WebScreensTest I need to observe the static `setWebContentsDebuggingEnabled` call, which the test otherwise has no way to read back. A small shadow over WebView, extending ShadowWebView and recording the argument in a static field, does that. It is applied with `@Config(shadows = ...)` only on the two tests that check it. The field starts false and is set only if the screen makes the call. The Robolectric test application is probably not marked debuggable, so the assertion that it stays false matches a release build. Because the field is static and nothing resets it, a future test that expects true would have to reset it itself.

The test should pin down both settings on two paths. The first is the page opened from the local web package with a callback and parameter, where file access matters most. The second is the agreement page opened before log-in from a remote address, which runs with no session yet. On each path I assert that debugging was not enabled and that `getAllowUniversalAccessFromFileURLs()` on the screen's web view returns false. The rest of each test stays as it is. WebViewTestActivity gets the same two edits but no new assertions here.